PosterActivity won't compile. AnalyticsTracker and DeviceUtils now live in the app.util package, so its old imports no longer resolve. Its immersive status bar call uses an unclear short method name instead of ImmersionBar's real init method. The screen needs to build and set up its status bar again.

PosterActivity still imports AnalyticsTracker and DeviceUtils from com.melrato.app.util. The related screens, such as the verify-code and login screens for AnalyticsTracker and the news browser for DeviceUtils, now import them from app.util, so these imports should point there too. The other imports here, like PageRouter and AdResponse, can stay as they are. applyImmersiveBar calls ImmersionBar.with(this).b1(). The verify-code screen ends the same builder chain with init(), so I'll use init() here. That keeps it readable and consistent with the other screens. I'm not adding any extra status bar options, so the behaviour stays the same: build the bar for this activity and apply it.

I should also check that nothing else in this file uses another unclear short method name on a library object. The other screens had several of these, like loadingView.p() and adapter.N(...). I haven't looked at the rest of this file. The main check is that the project compiles. After that, a quick manual run of the poster screen should confirm the status bar is still set up and the analytics calls still fire.